The painting task list fragment is written against names the rest of the app no longer uses. These include its listener, view model, ad and badge types, the badge quest list key, the feature switches and the billing and adapter classes, so it does not build. It needs to be wired to the app's current classes so that the gallery, featured, badge quest, collect and upload lists work again. In the collect list, "Start now" on an empty list should open the task list screen for the collect list key set in remote config, not the default category.

Today the fragment declares its handlers as TaskActionHandler and TaskListListener. Its model is a TaskListViewModel and its badge model is a BadgeQuestViewModel. It types its two ad spaces as AdController, builds its row listener as TaskItemListener, and reads switches from AppConfig. It compares list keys against ListKeys.BADGE_QUEST. As far as I can tell these are the names it was written for, not the ones the library exposes now. AdControllers hands back AdManager, and the adapter now offers the task list's names (itemListener, tasks, firstItemReady, refreshRange and so on) on PaintingTaskAdapter. So the fix is mostly to point the fragment at the current types rather than to change how the list behaves.

I'd rather rename the references in the fragment than add a shim class for each old name. The other pieces are already being shaped to fit the fragment: PaintingTaskAdapter gains the properties the fragment reads, and BillingViewModel2 gains billingState, subscribed, skuDetails and the related fields. For the adapter and billing model, I'll import PaintingTaskAdapter as PaintingTaskListAdapter and BillingViewModel2 as BillingViewModel. That keeps the many uses in the fragment body readable and avoids touching each one. Both listener fields become PaintingTaskListener2, the model becomes TaskListViewModel2 in both the field and the ViewModelProvider lookup, and the badge model becomes BadgeProgressViewModel. Its factory takes the application plus an extra int. I pass 0, but what that argument selects still needs a look so the badge quest list gets the right progress. The badge adapter's handler becomes clickListener with BannerClickListener2. The event observer moves to getUnlockTasks(), and switches come from FeatureFlags.

The badge quest key is compared in four places. The first picks the analytics source, which yields "badge_quest". The second picks whether the tapped index comes from the paging snapshot or from the adapter's plain tasks list. The third picks the adapter type. The view-model setup checks it a fourth time. All four must use the same constant, TaskListHelper.BADGE_QUEST_LIST_KEY. If they drift, the lateinit badge fields stay unset and a later read crashes. The same goes for the featured key "ra3KHGX2fm", which stays a literal as before.

The collect "Start now" path changes in behaviour, not just in naming. It used to launch a dialog intent with the category store's default key. It should open PaintingTaskListActivity for the collect list key that FirebaseRemoteConfigManager provides. The returning-from-collect flag moves to GlobalState.openedFromCollect, so whatever reads it on return has to read that field. I'll check the readers. The analytics event stays as it is.

Other files change alongside this. TaskListItemListener forwards row selection to startTask, empty to showEmptyState and refresh to model.refresh, so those members must stay reachable from the fragment. FragmentLazyValue kind 23 now checks for PaintingTaskListActivity and the hint guide setting. TaskItemCallback and LoginResultCallback read startTask and loginSource. The deep-link branch under FeatureFlags.enableDeepLink must still set TaskRepository.deepLinkSource only for the featured key.

A test should pin down a few things. The source string is "badge_quest" for the badge key and "collect" or "ugc upload" when from says so. Badge view models are created only when FeatureFlags.enableBadgeQuest is on and the key matches. The adapter type follows the key priority. For featured and badge lists the tapped index comes from adapter.tasks, with -1 when the brief is absent. The collect Start now sets GlobalState.openedFromCollect and starts PaintingTaskListActivity with the remote-config collect key.